BattleTest keeps its own private copy of the "build a tower from the build menu" sequence. It duplicates the same steps in Game.placeArrowTower and already differs from it. The copy skips resetting the sub-menu index and waits one frame instead of two. Tower building in tests should come from one shared, consistent sequence.

BattleTest has a private build(slot, x, y). It presses RIGHT_SOFT, sets menuIndex to the slot, presses FIRE, sets cursorX and cursorY, waits one frame and presses FIRE again. Game.placeArrowTower runs almost the same steps for slot 0. It also sets subMenuIndex to 0, waits two frames, and wraps the sequence with a money top-up and a tower-count check. Two hand-kept copies can drift apart, and they already have. The BattleTest version never resets subMenuIndex, so its result depends on whatever sub-menu the screen was left in.

I'll move the menu sequence into Game as a package-level static build(slot, x, y), taking the fuller placeArrowTower steps as the base. placeArrowTower keeps setting money and recording the size of alTowers before it calls build(0, x, y), so its assertion stays the same. BattleTest drops its helper and calls Game.build(1, 28, 180) and Game.build(3, 28, 100). The test's existing checks, that towers 3 and 4 have types 1 and 3, should still confirm the slots map correctly under the longer wait.